The bean code is cluttered with needless explicit casts and leftover imports. One example is the `(ThrowingSupplier<List<News>>)` cast on the lambda passed to `Async.of` when building the news list. Remove that noise so the code reads cleanly, without changing how news is loaded.

In `NewsBean`, `populate` assigns `newsList` from `Async.of`. The lambda passed in is wrapped in an explicit `(ThrowingSupplier<List<News>>)` cast, and that cast is the file's only use of the `ThrowingSupplier` import. The lambda returns a list built from a `LinkedHashSet` of news. The target type `Async<List<News>>` on `newsList` should let the compiler infer the supplier overload without help. Dropping the cast and the import therefore leaves behaviour the same. The sibling beans get the same cleanup, for example `TariffBean` and the runnable call in `ParameterBean`, so the style stays consistent.

The risk is overload ambiguity. `Async.of` probably accepts both a throwing runnable and a throwing supplier. A lambda whose body returns a value should still resolve to the supplier form, but I'll confirm the module compiles. No new test is needed. Existing behaviour should stay the same: news is deduplicated in server order, and label ids are read once per populate.